Downloading a beauty resource zip into its resource directory fails or leaves the file where nothing finds it, because the location meant for the downloaded file ends up as a directory. The file should land at the exact path its readers look up.

In the non-cache branch, the code joins BeautyResManager.getResourceDir(fileNameServer) and fileNameServer into one File and creates that File's parent directories. It then hands the bare getResourceDir(fileNameServer) string to FileCallback as the target. So the directories it creates reach the resource path or go under it, not only above it. When fileNameServer has no subfolders, that parent is the resource path itself. The callback then has to write a file where a directory now stands. The joined File is used for nothing else, so that is where the fault lies.

I keep getResourceDir(fileNameServer) as the target, because that is the path readers look up. I build a single File from that path, create only its parent directories, and return its path. I am not switching the target to the joined path, because readers would then have to look somewhere new. Nested directories under the resource path are no longer created, which is intended. A directory left at that path by earlier runs may still block the write, and that still needs a look. A test should check that afterwards a regular file, not a directory, sits at getResourceDir(fileNameServer).